When a mesh node has no location set and its serial number is shorter than four characters, opening the "more nodes" list crashes. The list's default name takes the last four characters of the serial, which fails for short serials. Such a node should instead show "NOVA_" followed by the whole serial.

In MoreNovaListAdapter, an empty devAlias falls back to mDefaultName plus serialNum.substring(serialNum.length() - 4, serialNum.length()). A serial like "N9" makes the start index negative, so substring throws while the row is bound and the screen dies. The narrowest fix is to clamp the start index at zero with Math.max. Then a short serial is used whole, and serials of four or more characters keep their current "last four" behaviour. I'd rather not pad or skip the default name, because "NOVA_N9" is still a readable label. I also fix the comment that claims the serial needs at least four characters.

The test in NodesTest adds four located nodes (Room 5 to Room 8) and one node with serial "N9" and an empty location. It then taps node 3 to reach MeshMoreNovaActivity. It asserts that rv_more_nova has three items and that the row at position 1 shows "N9" as the serial and "NOVA_N9" as the location. That fixes both the clamping and the row ordering.